The previous-notices screen can crash when the user leaves it while a notice request is still in flight. The network reply arrives after the fragment is gone and no longer has a context. The success and failure handlers then try to show a toast, dismiss the progress dialog, or update the list. This happens on slow connections or when users navigate back quickly. When the screen is no longer attached, a late reply or failure should be ignored quietly instead of crashing the app. Behaviour while the screen is open should stay as it is.

This fragment issues several asynchronous calls that return a JsonObject. Each call has an onResponse and an onFailure handler. The handlers use `context` right away. onResponse checks `isSuccessful()`, reads "Status" and then "ShowNotices", and works with the list. onFailure calls `Toast.makeText(context, …)` with a string from `PreviousNoticeFragment.this.a(R.string.not_responding)` and calls `progressDialog.dismiss(context)`. Retrofit runs these callbacks whenever the reply comes back, even after the fragment has been detached. I expect `context` is cleared when that happens, probably in onDetach, though I still need to check. If it is cleared, the toast, the dialog dismissal and the string lookup all fail on a null context.

The simplest fix is an early return at the top of each of the six callbacks, in all three requests, when `context` is null. Nothing should touch the UI after detachment, so returning early is correct. The progress dialog would already be gone with the fragment, so skipping its dismissal is fine. Cancelling the Call in onDestroyView would also work, but it means keeping references to every in-flight call. The null check fits the way the code already relies on the `context` field. If `context` turns out never to be set to null, the guard does nothing. In that case I should also clear it on detach, and I need to confirm where it is assigned.

A test should start a request, detach the fragment, and then deliver both a successful response and a failure. Neither case should throw or show a toast. Another test should check that with the fragment attached, the list still fills and the failure toast still appears as before.